When an ApolloLoaderButton stops loading, its icon vanishes because the image is cleared to nothing. The button should instead show again the icon it had before loading started, so callers do not lose or have to re-set their image after every load.

Right now setLoading stores the flag, disables the button while loading, and swaps the image to progressDrawable. When loading ends it calls setImageDrawable with null, and the comment says so outright. Any icon the caller set, in XML or in code, is therefore lost after the first load cycle. To fix this I'll keep a reference to the current drawable, saved just before the progress drawable takes its place, and put it back when loading ends.

The tricky part is when to save. If I grabbed getDrawable() on every setLoading(true), a second call while already loading would capture progressDrawable and later "restore" the spinner. So I save only on the false-to-true transition, which is the check on loading && !this.loading. If setLoading(false) is called without any prior load, the saved field is still null and the image is cleared, the same as now. Tests should cover that: an icon survives a full cycle, a repeated true does not overwrite it, and the button is re-enabled afterwards.